The shared list base classes have had their hooks and helper types renamed, and DensityUtils now lives in a different package. The all-medals list fragment still overrides the old hook names and imports from the old places, so it no longer builds against the updated framework. It needs to be brought in line with the current list base so it compiles and plugs into the new lifecycle again. Its visible behaviour must stay the same: argument reading, the blank footer row at the end of the list, and the medal count that hides when a page comes back empty.

Today the fragment relies on the old list contract. It overrides parseArguments to read INTENT_KEY_MEDAL_TOTAL, and createListDelegate returns a ListHelper.Delegate built from MedalListConfig. The config's getNoMoreText returns "  " to keep a footer row without a message. onRefreshSuccess and onLoadMoreSuccess call super and then toggle the count with setCountVisible. All of these names, plus the app.autodownload home of DensityUtils, are gone from the base. Because every one of these methods carries @Override, the build fails at each of them rather than silently losing the behaviour.

The fix is a like-for-like rename with no change to any method body beyond the renamed super calls. parseArguments becomes readArguments, getNoMoreText becomes getBottomHint, onRefreshSuccess and onLoadMoreSuccess become onDataRefreshed and onDataLoaded, and createListDelegate becomes createListHelper returning BaseListHelper. The ListHelper import goes away and DensityUtils comes from app.ui. The sibling list screens are being moved the same way, so I follow their naming instead of adding adapters or shims that keep the old names alive. I still need to check that MedalListConfig is actually a BaseListHelper now, and that BaseListHelper resolves here. If not, the config's superclass or an import has to change too.

The subtle case stays as it is. When a load-more page is empty, the count is hidden even though earlier pages had items. The null or empty checks on pageData and getList() must still run after the super call in both hooks. A test should show four things: the fragment compiles, an empty refresh hides the count, an empty load-more page hides it, and the list still ends with the blank footer row.